The New Testament main audio screen shares its "stopped" and "paused" flags with the Old Testament player. Pausing, ending a chapter, opening the slide-up player or closing an interstitial here therefore changes state that belongs to the other testament. The "last listened" record it writes also stores the Old Testament folder id, so resuming can point at the wrong audio. Tapping the slide-up bar should open the full-screen New Testament player that resumes and records New Testament chapters. Each testament's playback state and saved record should stay its own.

Today this New Testament screen writes `Constant.Tele_Audio_Stop` and `Constant.Audio_pause` in several places. The slide-up click handler clears both before leaving. The single-chapter and multi-chapter pause paths set `Audio_pause` to 1. Both "Maximum Reached" end branches clear both. The interstitial listener clears `Tele_Audio_Stop` on load and sets it to 1 when the ad closes and the player restarts. `Constant` already declares `New_Tele_Audio_Stop` and `New_Audio_pause` next to the unprefixed pair, and `New_position`, `New_clicked_pos`, `New_Audioid` and `New_title_name` already follow that naming. So the New Testament side clearly has its own slots, and this screen just isn't using them.

The root cause is that one pair of static ints serves two players. Whatever the Old Testament screen does with `Audio_pause` or `Tele_Audio_Stop` gets overwritten when the user pauses or closes an ad here, and the reverse also happens. I'll switch every write in this file to the `New_` variants. I'll also update the comments that name the flags, including the slide-up note and the `showFullScreenAd` description, so they keep describing the code. Any read of these flags in this file, for example in a phone-call listener or the refresh loop, still needs a look. Changing only the writes would leave a read watching the wrong flag.

The same mix-up shows up in the two places that save the "last listened" record. Both put `Constant.Audioid` into `sql_folder_audio`, while the URL or path built right below uses `New_Audioid`. Even the existing comments point out the mismatch. The fix is to store `New_Audioid` in both, so the saved folder matches the audio that actually played. I'm not touching the other keys written there (`sql_poition_audio`, `sql_audio__last_position`, `sql_language`, `sql_title`).

For the slide-up, the handler currently starts `NewTestament_SlideUpActivity`. The new full-screen player in the `LastSongsPlaySqlLite` package is built to be opened from this `click_slide`. It takes the extras `position`, `language` and `oldaudio`, and from the main player also `title_name` and `audio_id`. It stops both New Testament players, plays the chapter under the New folder, moves on chapter by chapter and keeps the "last listened" record on what it plays. So I'll retarget the intent to it and add the import. I'll keep the extras exactly as they are, since they already match what it reads. I'd rather point at the shared resume-capable player than try to patch recording into the older slide-up activity. That way there is one New Testament full-screen player that keeps the record. Whether the older activity is still referenced anywhere needs a check.

Edge cases: the handler only opens the slide-up while audio is playing, and it does not stop the player. The new activity is the one that stops both New Testament players, so the handoff should not leave two streams going. The `old_play_slide_up` flag and the `New_clicked_pos` step-back stay as they are. When an ad closes with no player (`mPlayer` null), the stop flag is not set, same as now, just in the `New_` slot.

A test should check four things. Pressing the slide while playing zeroes `New_Tele_Audio_Stop` and `New_Audio_pause` and leaves `Tele_Audio_Stop` and `Audio_pause` untouched. The started intent targets the new player with the same extras. Pausing sets `New_Audio_pause` to 1 without affecting the Old Testament flag. After playback or a saved position, `sql_folder_audio` holds `New_Audioid`.